Several fragments, including the question screen, route their null checks, "property not initialized" failures and coroutine launches through a helper class named `k1_2`. Its short method names (`j`, `i`, `w`, `o`) make each call site hard to read, and the last one takes a bare trailing integer. Anyone reading the screen has to guess what each call does. These calls should use the standard Kotlin runtime and kotlinx.coroutines entry points, consistently across the fragments. The screens must keep exactly the same runtime behaviour: the same checks, the same failures with the same property names, and the same coroutine scope and dispatcher.

The question fragment leans on `k1_2` in a few fixed patterns. `k1_2.j(value, "name")` guards non-null parameters such as `inflater` in `D` and `view` in `O`. `k1_2.i(value, "name")` asserts that a platform return value is non-null, such as the binding root and the `etAnswer` and `btnSave` views. `k1_2.w("name")` is called when a lateinit-style field (`binding`, `lockUtils`, `sharedPreferences`) is still null, and a `throw null` follows it. `k1_2.o(scope, o_2.a, new SaveButtonRevealer(this, null), 2)` starts the save-button reveal coroutine in the fragment's lifecycle scope. Every call site uses each method the same way, so its role can be read from context even though the name says nothing.

The problem is readability and consistency, not behaviour. Each of these patterns has a direct equivalent in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Naming those directly makes every guard say what it does. One option is to keep the helper and rename its methods. I'd rather not, because that keeps a local indirection over functions the runtime already provides and that any Kotlin reader recognises.

The launch call needs the most care. `k1_2.o` takes the scope, a context, the block and then a trailing `2`. That integer is probably a default-arguments mask saying the start mode was left out, which means the coroutine starts with the default mode. So I'll call `BuildersKt.launch(scope, o_2.a, CoroutineStart.DEFAULT, block)`, passing the same `o_2.a` context and the same `SaveButtonRevealer` instance. The comment about the reveal being dropped if the fragment is destroyed still holds, because the scope is unchanged. The `defaultScheduler` local next to the call is not used by the launch either before or after, and I'm not touching it here.

Some edge cases need attention. The `throw null` lines after each uninitialized-property call must stay. The compiler does not know that call never returns, so it still needs a terminating statement for the method's flow. In `E`, the binding check still runs before `hideKeyboard`, so a missing binding fails before any keyboard work, as the existing comment says. The `if` branch that hides the save button keeps its order: first the binding check, then the non-null assertion on `btnSave`, then `setGone`.

The same helper shows up elsewhere, so the fix has to go beyond this file. `LockFragmentAction` uses the same check and launch patterns. `HomeFragment` and `PremiumFragment` use the checks too, and `PremiumFragment` also uses `k1_2.d` as a boxed equality test on the `FROM_SPLASH` argument, which maps to `Intrinsics.areEqual`. Some comments, such as those in `HomeFragment` and `PremiumFragment`, name `k1_2.w` and need rewording so they don't point at a helper the code no longer calls. Other files probably import `V2.k1_2` as well, and I'll search for every use before removing the import here. Whether the helper class itself can then be deleted still needs a look.

A test should pin down behaviour that must not move. Calling `getLockUtils` or `getSharedPreferences` before injection should throw an uninitialized-property exception whose message names the property. Passing a null inflater or view should fail with the parameter name in the message. Toggling into the reveal branch should start the reveal coroutine in the lifecycle scope, and destroying the fragment first should mean the button never appears. For the splash flag, a missing arguments bundle must still not count as coming from splash.